The item tooltip test for an enchanted, renamed, unbreakable sword is flaky. It expects the two attribute modifier lines, the plus one and the take one, in one fixed order. That order comes from the item's hash map of attributes, so it can change between runs or JVMs and fail a correct tooltip. The test should still check every line and the styling. It should accept the two modifier lines in either order, and it should still confirm that the take modifier shows its share as a percentage.

The test now builds the tooltip with `screen.getTooltipFromItem(sword)` and compares the whole list of strings against one fixed list. It also casts `tooltip.get(7)` to `TranslatableText` to check that its first argument is "15". Both assume "attribute.modifier.plus.0" sits at index 6 and "attribute.modifier.take.1" at index 7. The two modifiers belong to different attributes. Their lines follow the item's attribute map, which is a hash map, so the order is not stable. Index 7 could be the plus line, and then the cast-and-check either fails or tests the wrong line.

I don't want to change the production ordering just to suit a test, so I'll loosen only the order-sensitive part. I'll turn the tooltip into a list of strings once. The first six lines, from the name through "item.modifiers.mainhand", keep their exact order. Lines 6 and 7 get compared as a set, using `Set.copyOf` against `Set.of` the two modifier keys, which needs a `java.util.Set` import. Line 8 must still be "item.unbreakable". Sorting the whole list would lose too much; the set covers only the two positions that truly vary.

For the percentage check, I'll find the take line with `lines.indexOf("attribute.modifier.take.1")` rather than a fixed index. Then I'll assert its first arg is "15". The color and italic checks on indices 0, 2 and 3 stay as they are, because those lines come before the modifiers and keep a fixed order.